The nickname shown in the WebChat share view always gets "..." once its display width reaches the limit, even when nothing was cut off. A name of exactly ten Chinese characters ends in "..." for no reason. Only names that are actually truncated should show the ellipsis.

The nickname loop in WebChatShareView counts display width, with characters below 128 counting 1 and all others counting 2. It builds resultNick one character at a time. As soon as length reaches 20, it appends "..." and breaks. The append happens whether or not any characters remain after index i. So a name whose last character is exactly the one that brings the width to 20, such as ten Chinese characters, gets a spurious ellipsis even though it is shown in full.

The smallest fix is to make the append depend on whether i is before the last index, meaning input is still left. I'll keep the break either way, so truncation itself stays as it is. The comment above the loop states the old behaviour, so it has to be updated. Tests should pin down that ten Chinese characters come out unchanged, that eleven get "...", that short ASCII like "abc" is untouched, and that a mixed name that crosses 20 partway, for example by landing on 21, gets "..." only when characters follow.